The home feed item models, and other view holders such as the chat tip row, refer to resources through nested R classes like R.Ids, R.Layouts, R.DrawableRes, R.BackgroundRes and R.IdRes. Android's generated R class has no such members; it offers R.id, R.layout and R.drawable. As a result these files do not compile against the standard resource class. The goal is for every resource reference in these models and holders to use the standard generated names, so the module builds and the views inflate, find their children and show the correct icons and backgrounds as before.

Right now HomeVulgarItemModel reaches resources through names the generated R class does not define. The gender icon in the bind path comes from R.DrawableRes, the online and calling badge backgrounds come from R.BackgroundRes, getViewType returns R.Layouts.layout_home_vulgar_item, and the HomeVulgarViewHolder constructor looks up every child with R.Ids. That includes layout_cover, which is fetched twice when the cover is sized into an itemWidth square. aapt produces lowercase inner classes such as id, layout and drawable, so none of these names resolve.

The cause is simple. The resource names themselves, such as nick_text, rec_online_bg, user_info_man_gender_icon and layout_home_vulgar_item, look correct and probably exist in the layout and drawable folders. Only the container class name is wrong. Backgrounds are drawables too, so R.BackgroundRes maps to R.drawable just as R.DrawableRes does. R.IdRes and R.Ids both map to R.id.

I could also add a small shim class that defines Ids, Layouts and similar names as aliases. I reject that. It would duplicate the generated constants, it would break whenever the generated ids change, and it would stay a second naming scheme that nobody expects. Switching to the standard names is mechanical and leaves behavior unchanged. Every lookup still targets the same resource name, so the inflate, bind and sizing logic does not need to change at all.

The same rename has to happen in the sibling files that use this scheme. HomeUniversalItemModel uses R.BackgroundRes, R.Layouts and R.Ids, and its root_view lookup goes through com.quavatro.ingkee.common.R.Ids. HomeVideoItemModel does the same for its holder, its layout and its gender drawable. ChatTipViewHolder uses R.IdRes and R.DrawableRes, while its title lookup already uses androidx.media.R.id.title and can stay as it is. References into the common module's R must also become .id, and I need to make sure root_view is really declared in that module. Other files across the project probably use the same pattern, and I should grep for "R.Ids", "R.Layouts", "R.DrawableRes", "R.BackgroundRes" and "R.IdRes" to catch them.

Two edge cases need care. First, getViewType returns the layout id as the view type, and the CementModel adapter probably uses that value to inflate, so the value has to be the real layout id. That is what R.layout provides. Second, where a single layout is inflated by several models, the ids must match what that specific layout declares. In this file statusText and onlineTextView both resolve tv_online_status, and that stays the same after the rename. I also need to check that each referenced name exists in the module that owns the R package imported here. If a name lives in a library module, the lookup has to use that library's R, as the common root_view already does.

For verification, the main check is that the module compiles. Beyond that, a Robolectric or instrumented test can inflate layout_home_vulgar_item through the model, build the holder, and assert that every looked-up view is non-null. It can also bind users with male and non-male gender and with extraInfo.status values 0, 1 and 2. The assertions would be that the gender text gets a compound drawable, that the status layout is visible for 1 and 2 and gone for 0, and that the cover container is sized to itemWidth in both width and height.